Location fixes that the app receives are not yet written into the current path table that waits for upload, so the recorded route has gaps. Each new fix should finish the stretch that is still open at that point and open a fresh stretch starting there. With each fix it should also keep its time, accuracy, altitude, speed and bearing, and the device state at that moment: mock location, high accuracy, internet and battery level. The server can then judge how trustworthy each point is.

The path helper can already read stored path items and mark a batch of ids as acknowledged, but nothing writes a single new fix into the table. I want the linking of stretches to live inside the database class instead of every caller. On a new fix I set d_lat and d_lng of the newest row, the one with MAX(id), to the fix. Then I insert a row whose start and end are both that fix, so it stays a zero-length stretch until the next fix closes it. When the table is empty, the update matches no row and only the insert happens, so the very first fix needs no special case. The row is marked google_path 0 because it is a raw device point, not a snapped route. Booleans go in as 1 or 0. The new row probably relies on the column default for acknowledged, which still needs a look so that new rows are picked up for upload.

The fix and its device state travel together in one small model object, so the signature does not grow to a dozen parameters. A thin class in the database package hands that object to this method for callers. A test should check several things. Two successive calls leave the first row ending at the second fix, and the second row starting and ending there. A call on an empty table inserts one row. The mock, high-accuracy and internet flags, the battery level and the motion fields are stored as given.